The delayed-message manager object, ScheduleSmsManager, is hard to read because two of its names say nothing about what they hold. The field that records which version of the scheduled-message list is cached is called INSTANCE2, and the local that holds the server response for the delay list is a bare single letter. The header comment repeats the meaningless name. The field and the local should get descriptive names, and the comment should match, so that the cache-freshness check can be understood at a glance. Behaviour must stay exactly as it is.

ScheduleSmsManager keeps a cached list of SmsDelayItem and a version integer that starts at -1. The fetch skips the network when all three of these hold: refresh is false, cachedList is non-null, and the current user's delayMsgVersion (0 if there is no user) is at most the stored version. Otherwise it suspends on an edge GET to the delay list endpoint. On success with a non-null body, it stores the body, records the version, pushes the body to ChatHelper, and invokes the callback.

The version field is named INSTANCE2, which reads like a singleton holder rather than a version number. The response local is named `l`. Both hide the logic of the comparison and the success check. I want the field to be `cachedVersion`, which pairs naturally with `cachedList`. I want the local to be `response`, since its `data` already becomes `body`.

I'm only renaming, so the `<=` comparison, the -1 initial value, the null-body-is-failure rule and the assignment order all stay identical. I'll also update the header comment that names the field.

INSTANCE2 is a public `var` on an object. Any other code that reads or writes it will break on rename. I need to search the project for references before finishing, including any Java callers that would see it as a static-style accessor. The local `l` is scoped to the try block, so renaming it is contained.

No new test is really needed beyond the existing behaviour. If coverage exists, it should still pin two cases. First, a user version equal to the cached one returns the cache without a request. Second, a larger version triggers a fetch and then updates cachedVersion.